The new Robolectric test for the daily health declaration screen sits in the epidemic_clock package and must read the latest toast, including ToastUtils' styled toasts. The helpers in ApplyLeaveActivityTest that do this are package-private, so that test cannot use them. They should be reachable from other test packages.

ApplyLeaveActivityTest already has two static helpers. `click` idles the main looper before `performClick`, because ButterKnife takes only one click per looper turn. `toast` reads the `tv_msg` view of a styled toast and falls back to `ShadowToast.getTextOfLatestToast()`. Both have default visibility, so they are only reachable from the leave package. The new DailyEpidemicActivityTest lives in `module.epidemic_clock` and static-imports `toast` from ApplyLeaveActivityTest, so that import will not compile until the helper is public.

The simplest step is to make both helpers `public static` and leave their bodies as they are. `click` goes public too, because other screen tests will probably want it even though the new test only imports `toast` so far. I could move them into a shared support class such as AppTestSupport instead, but that means touching existing callers for no gain. The real check is that the new test compiles and its toast assertions pass.